The "try your luck" loader and its helpers use single-letter class, method and field names such as m, a, r and i.b. This makes the code, its callers and the tests that stub its random choice hard to read and maintain. They need descriptive names, with behaviour unchanged.

Right now class m picks a content type by calling r.nextInt over the array a of JSON file names (baisi, game, toutiao). It then fetches that file on a background thread through i.b and parses the result into a list for the callback. None of these names says what it does. Readers have to guess that i.b is the server request and that r is the random source that LuckTest replaces to force a type. I'm renaming m to LuckLoader, a to FILES, r to random and a() to load. The helper i.b becomes NetUtil.request. The logic stays exactly as it is. random has to remain a static, non-final, package-visible field so the test can keep overriding it.

Because this is a pure rename, every caller has to move with it. That includes TryYourLuckActivity's requestLuck and its switch on the LUCK_TYPE constants, and LuckTest's stubbing. It also covers the other users of i: the update checker, which becomes NetUtil.request, and the main activity and SwipBaseView, which become NetUtil.isConnected. The existing LuckTest cases should keep passing untouched apart from the new names. That is what proves the behaviour is the same.